VoiceListFragment calls support-library members by unclear single-letter names: a view type `p`, an adapter method `c()` and a RecyclerView method `a(...)`. This makes the voice picker hard to read and tied to names that are not the library's public API. The calls should use the real public names so the code is clear and builds against the support library. Behaviour must stay the same: a tap on a row's preview button is only logged, a tap elsewhere on the row selects that voice, the list refreshes after every tap, and on open the list scrolls to the selected voice.

Right now `onItemClick` checks `view instanceof p`. A match is only logged. Anything else stores the adapter position as the selected voice, which indexes into the enabled voice list. After every click, selected or not, it calls `getAdapter().c()`. In `onCreateView` it calls `recyclerView.a(AlarmHelper.getSelectedVoice())` after setting the adapter. `VoicePreviewAdapter2` hands the listener the tapped view: the row, its checkbox or `holder.button`. That button field on `CheckViewHolder` is declared as `p`. So the `instanceof` check is really "was this the preview button?", and I want it to say `AppCompatImageButton`. The same retype is going into `CheckViewHolder` and `VoiceViewHolder`, and `VoicePreviewAdapter`'s overrides and calls get their real names as well. These all have to move together or the types stop lining up.

For the refresh I use `notifyDataSetChanged()`. I could call `notifyItemChanged` on just the tapped row, as `VoicePreviewAdapter` does elsewhere. That would leave the previously checked row stale, because the checkbox state comes from `getSelectedVoice()` at bind time. A full refresh keeps the old and new rows consistent without tracking the old position. For the initial positioning I use `scrollToPosition` and not a smooth scroll, since the view is just being created.

A test should pin down three things. Tapping the play button leaves the selection unchanged. Tapping the row or the checkbox selects that row and unchecks the old one. The list opens scrolled to the selected voice.